When a login completes through the restart flow or the no-container flow, the stored login status is never updated. It keeps its old value even after a successful login, and it is not cleared after a failed one. Code that checks the status afterward therefore sees stale state. Both flows should record whether the login succeeded before the result reaches the caller.

In the restart path, LoginAuthImpl builds a LoginActivityBean in RESTART mode and hands loginCallback directly to LoginRegisterActivity.login. In the no-container path, the lambda only forwards result1, info, msg and bean to loginCallback. Neither path touches loginStatus, so its value no longer matches the real outcome of these two logins. The other login paths in this class probably already set it, and should be checked to confirm. I will wrap each callback in a lambda that calls loginStatus.setLoginStatus(result == Result.SUCCESS) and then forwards to loginCallback with the same arguments. Setting the status first means a caller that reads it inside its own callback already sees the new value.

Putting the update in the caller's callback instead would push the job onto every consumer and invite drift, so the update stays here. Any result other than SUCCESS sets the status to false. Tests should check that a SUCCESS result sets the status to true and a failure sets it to false, in both the restart and no-container flows. They should also check that the status is set before loginCallback is invoked.